Presenters call `ifPresent` on the object returned by `getViewRef()` to deliver results to the view. That name probably reads as if it were `java.util.Optional`, which misleads readers. The helper's method is now `perform`, so every presenter must call it under that name. Results and errors must still reach the view exactly as before.

In this presenter, each success and failure callback first returns early if `getViewRef()` is null. It then calls `ifPresent` with a method reference or lambda that hands the view its data: `onInfoUpdated`, `onInfoUpdateFailed(code, msg)`, `onPersonalInfoLoaded(result.result)` and `onPersonalInfoFailed(code, msg)`. I am switching each of these calls to `perform` and keeping the lambdas and the explicit null guards as they are. Behaviour should not change; only the method name at the call site does.

I could keep `ifPresent` as a deprecated alias on the reference type. Moving every caller over at once leaves one name in the codebase. The same rename goes through the other presenters: CdKey, MyCoupon, ChangePassword, Order, Home, Search, Category, MineCollect and LearningDownload. MineCollect's comment that mentions `ifPresent` needs updating as well. The reference type itself still needs a look to confirm `perform` accepts the same functional argument and still skips the call when no view is held. The build is the main check. A test should confirm that each callback reaches an attached view and does nothing once the view is detached.